The withdraw screen crashes when the server returns an empty list of withdrawal amounts. The hint animation for a first amount of one yuan also misbehaves across repeated runs. The screen should tolerate an empty list and play the hint cleanly every time.

When the amount list arrives, the code refreshes `amountAdapter` and then reads `amounts[0]` to decide whether the first option is one yuan (100 cents). If that list is empty, indexing it throws and the activity crashes. I plan to take the first element with `firstOrNull()` and compare with a safe call. A null item then just fails the `== 1 * 100` check, and no animation starts. A separate `isEmpty` guard would also work, but the nullable comparison keeps the check in one place.

`startRemindAnimation` resets `lav_remind_first` to progress 0, shows it, and adds a fresh `Animator.AnimatorListener` each time it runs. If the data reloads, listeners pile up and each earlier callback fires again. I plan to clear the old listeners with `removeAllAnimatorListeners()` before adding the new one. I should probably check that nothing else in the class adds its own listener to that view, since clearing all of them would drop it. Tests should cover an empty list giving no crash and no animation, and repeated calls leaving exactly one listener.